In the right-click tag handler, the two players are called player1 and player2. Nothing in those names says which one clicked and which one is now IT. The only thing that keeps them straight is a comment at the top of the block, and that gets harder to trust further down the method, where inventory, armour and potion effects go to one player or the other. I want the handler to read clearly, so a maintainer can see at a glance who gets cleared and who gets equipped. What players see in the game must not change at all.

The handler starts by casting event.getRightClicked() to a Player stored as player2 and taking event.getPlayer() as player1. A comment explains that player2 is the newly tagged player and player1 is the clicker and previous tagger. After that the method uses those two names for everything. It messages player2 and plays a burp sound for them, broadcasts that player2 is IT, and sends title and subtitle packets through player2's CraftPlayer connection. It takes player1's inventory to strip it, builds the twig and green leather armour and adds them to player2's inventory, and puts action-bar and boss-bar text about player2 to everyone online. Finally it applies blindness, slowness, nausea and speed to player2 and removes all of player1's active potion effects.

The problem is readability, not behaviour. The numbered names are arbitrary, and the method is long enough that a reader has to keep scrolling back to the comment to remember that "2" means the victim. Mixing them up would be an easy mistake when editing the armour or potion sections, because those apply to opposite players. Later comments already say "the previous tagger" and "the tagged player", so the code should use the same words.

I will rename player2 to tagged and player1 to tagger. Once the names say this, the opening comment is redundant, so I will drop it. I considered names like clicker and clicked, which follow the event's own wording (getPlayer versus getRightClicked). But the rest of the method thinks in game roles: who is IT, who loses items. The existing comments use "tagger" and "tagged player" too, so tagger and tagged fit better. I will leave the other names alone, including inv, inv1, craftplayer and the armour item variables. They are only locally confusing, and renaming them would widen the change with no real gain.

Every use has to change, not just the declarations. That covers the messages, the sound call, the broadcast, the CraftPlayer cast, both getInventory calls, the three armour setters that go through tagged.getInventory(), the BountifulAPI and BarAPI calls, the four addPotionEffect calls and the loop that clears the tagger's effects. The tagged variable must stay final, the way player2 was. It is probably captured by an anonymous class or scheduled task somewhere in the part of the method I am not editing, so I need to check that stretch for any player1 or player2 references I might otherwise miss. The compiler will flag any leftover name, which is a good check here.

There are no new edge cases, because the logic is not touched. The early return before the else branch stays as it is, and so do all the item, title and effect values. The colour codes and the message strings stay the same, with the player name concatenated in the same position.

There is probably no automated test for this listener. If one exists or gets written, it should pin down the roles rather than the names: after a right-click, the clicked player is announced as IT, receives the twig, melon helmet and green armour plus the four effects, and the clicker ends up with an empty inventory, no armour and no potion effects. Running that check once, or doing a quick manual tag on a test server, confirms the rename kept each action pointed at the right player.